ReportModel keeps the fs_report_table row id in a field called sendTime. CacheDbHelper fills it from the id column and uses it to decide between updating and inserting. The name suggests a timestamp, which makes the save and load code misleading and easy to misuse. The field should be named for what it actually holds.

Right now ReportModel has a sendTime field, with setSendTime and getSendTime. The only callers I know of are in CacheDbHelper. Both loadReport and the list loader fill sendTime from c.getColumnIndex("id"). saveReportModel treats getSendTime() > 0 as an existing row, updates it with "id = ? ", and logs that value when the update fails. No time value ever passes through this field. Its name hides the fact that it is a row id, and the loadReport doc has to explain the mismatch.

I'll rename the field and its accessors to id, getId and setId, and update the class comment to say it holds the row id once the report is saved. I prefer a real rename over only adding comments, because the comments would keep drifting away from the name. Callers in CacheDbHelper switch over, and the note in the loadReport doc about the mapping goes away. The type stays long and the > 0 check stays the same, so a new model still defaults to 0 and gets inserted. Other callers of getSendTime may exist, and I still need to search for them. A test should confirm that a loaded model's getId matches its row id, and that saving it updates that row instead of inserting a new one.